When a user opens the feedback detail screen through the "文保受损", "此点不存在" or "其他问题" entries, the category name does not come through to that screen. The detail screen should show and use the chosen category name for all feedback categories.

In the click handler, each of these three entries puts only a "type" string into the bundle before calling startActivityForResult with UIFeedBackDetail and REQUEST_DETAIL. The detail activity probably reads a separate "typeName" extra to label or submit the category. For these entries that key is never set, so it probably comes out null or empty there. The ll_error branch is built differently and needs a look to confirm what it already passes. I don't touch it here.

The smallest fix is to add "typeName" next to "type" in each of the three branches, using the same Chinese label for both keys. I could instead change UIFeedBackDetail to fall back to "type" when "typeName" is missing. But that spreads the convention across two screens and may hide other callers that forget the key, so I keep the fix where the intent is built. A test should open the detail screen from each of the three entries and check that the expected label arrives as "typeName".